The key-dispatch class in VariantDispatcher has small readability problems that make it harder to review than it should be. The exception helpers call toString() on values that are already strings. Several key-building branches use locals named after their type with odd casing, such as eCPrivateKeySpec and rSAPrivateCrtKey, which say nothing about their role. The EC public key branch also declares a suffix local that is never read, with a comment admitting it is unused. I want these cleaned up so the branches read clearly, with no change in behaviour, exception messages or the objects returned.

Today the three throw helpers, throwIllegalStateWithNumber, throwIllegalArgumentQuoted and throwIllegalState, each build the message with a StringBuilder and end in toString(), which gives a String. They then call toString() on that String again when they pass it to the exception constructor. That second call gives back the same string, so it is only noise. I can pass the text straight to IllegalStateException or IllegalArgumentException, and the message stays the same character for character.

In the key-construction switch, the EC private key case (case 2, probably) reads the private value from ecPrivateKey.b.a and wraps it with the curve spec in an ECPrivateKeySpec. A KeyFactory that depends on whether ww.a() returned a provider turns that into an ECPrivateKey. The locals there are called bigInteger and eCPrivateKeySpec. Those names describe the type, not the role, and the casing is awkward. I'll rename them to privateValue and privateKeySpec, which fit the names already used nearby: privateKeyProvider, privateCurveSpec, privateKeyFactory and signingKey. The EC public key case gets the same fix, with eCPublicKeySpec becoming publicKeySpec to match publicPoint and publicKeyFactory.

The RSA case (case 18) has the same problem with rSAPrivateCrtKeySpec and rSAPrivateCrtKey. I'll rename them to rsaKeySpec and rsaPrivateKey to match rsaKey, rsaProvider and rsaKeyFactory. The private key is passed to the wu2 constructor, so that call has to use the new name. The spec is used in generatePrivate, so that call changes too. Every argument stays where it is, and so do the provider choice on dk3, the verifier built from yu2 or av2, and the signer.a(wu2.i) check that runs before returning.

The one change in the switch that is more than a rename is case 3. There, defaultSuffix is set to vi0.g, and its own comment says the suffix is chosen again at the return and this local is not used. I'll delete the local and the comment. Before I do, I need to confirm that nothing later in case 3 reads defaultSuffix and that reading vi0.g has no side effect. It is a static field read, so taking it out should only matter if it triggered class setup that something else relies on. That seems unlikely, because vi0.k, vi0.i and vi0.j are used in the same branch right after it, so vi0 is loaded anyway.

Renaming locals inside switch cases carries one risk. All the cases in a Java switch share one scope unless they have braces. If a new name matched a local in another case, the code would not compile. So I need to check privateValue, privateKeySpec, publicKeySpec, rsaKeySpec and rsaPrivateKey against every other case in the method. The compiler will catch any clash, so this only needs one build, not a careful read. I'm not changing any public signatures, so no other file should need to change.

Because the behaviour should not change, tests should pin down that it doesn't. For each helper, a test should check that the thrown exception has the exact expected message, including the trailing quote in throwIllegalArgumentQuoted and the number appended in throwIllegalStateWithNumber. For key construction, tests should parse an EC private key, an EC public key and an RSA private key through the dispatcher. Each test should check that it gets the same kind of object back, with the same prefix and encoding settings as before, and that the RSA path still runs its check on the signer before returning.